The activities' result callbacks are named inconsistently. OrbitActivity implements OrbitCallback through onNetworkTimeout and showOrbitList, while the other screens use their own one-off names. The OrbitCallback interface now expects onError and onSuccess, and OrbitActivity has to follow so it compiles and keeps receiving results. confirmAddToFavorites should also be callable from outside the class.

OrbitActivity implements OrbitCallback. Today it overrides onNetworkTimeout, which dismisses loadingDialog and toasts "网络超时", and showOrbitList, which dismisses the dialog and stores a non-empty list into orbitInfos. Several callback interfaces across the app are being renamed, though not all to the same names. For OrbitCallback that means onError and onSuccess(List<OrbitInfo>). Since both methods carry @Override, keeping the old names would break compilation. So I rename them and leave their bodies exactly as they are. The toast text and the empty-list behavior stay untouched.

I also drop private from confirmAddToFavorites so it becomes package-visible. Probably a helper or adapter in the same package needs to trigger the favorites confirmation dialog; that caller still needs a look. Other classes that invoke these callbacks must call the new names. That includes whatever presenter feeds OrbitActivity. A test should check that onSuccess with a non-empty list fills orbitInfos and dismisses the dialog. It should also check that onError dismisses the dialog and shows the timeout toast.